The helpers that put the tenant and staff IDs into request parameters are spread across several classes, some with unclear names like `a` or `GeneratedOutlineSupport`. Fragments and dialogs call different ones for the same job. I want one clearly named helper used everywhere, so request building is consistent and easy to read.

In the client invoices fragment, `fetchInvoices` builds its JsonObject by calling `ParamsHelper.putTenantId` and `ParamsHelper.putUserId` with the session, then adds client_id, module "invoices" and sometimes job_id. Sibling screens do the same work through other classes: `Common` in the visits fragment, the unclearly named `a` in the visit-complete dialog and the time log fragment, and `GeneratedOutlineSupport` in the tool menu listener. I am moving all of these onto `UiHelper` in `app.ui.helpers`, using the `putTenantId`/`putUserId` names, since those already say what they do.

For this file I only swap the import and the two call sites. The keys "tenant_id" and "staff_id" and the rest of the params stay as they are. Other callers, such as the payments and jobs fragments, need the same swap. Some pass an apiClient or preferences object instead of the session, so `UiHelper` probably needs overloads for those types; that still needs a look. The five-argument `a.a` variant in the time log fragment also needs a clearly named equivalent. A test should check that the request JSON keeps tenant_id and staff_id with the same values as before.